Product reviews and store reviews are modelled twice, as two classes with identical fields and getters. Any change to what a review holds must be made in both places, so the two can drift apart. Product reviews should reuse the store review model and keep their existing constructor.

Right now Reviews holds four private strings (userName, reviewsDate, rating, description), sets them in its constructor and exposes one getter per field. The Review class in the same package probably does exactly the same for the store's review list. The duplication is the whole problem. It would be neater to delete Reviews and point its callers at Review, but that means touching every adapter and screen that builds or takes a Reviews, and I want this to stay a one-file change. So I keep Reviews as a thin subclass. Its four-argument constructor simply passes everything to super.

This only works if Review can be extended. I still need to confirm that it isn't final, that its constructor takes the same four arguments in the same order and is visible to subclasses, and that its getters are named getUserName, getReviewsDate, getRating and getDescription. Existing callers depend on those names. A small test should build a Reviews and check that each getter returns the value passed in for its field.